The DAO classes for the weather cache (ResultDao, ValsDao, CountriesDao, MixDao) are hard to read and review. Parameters and locals carry meaningless names such as z, j, obj2, obj3, valueOf2 through valueOf7, string2 and l. The code also has redundant explicit casts and a pointless alias of the SQLiteStatement. Anyone checking whether readEntity hands the twelve columns to CityForecast in the right order has to count positions by hand. Descriptive names would make column mix-ups easier to spot. Stored data, the SQL, binding indexes and runtime behaviour must stay exactly as they are.

At the moment, createTable and dropTable in ResultDao take a boolean called z. It decides whether "IF NOT EXISTS" or "IF EXISTS" goes into the SQL. In bindValues, each Integer field is widened with an explicit (long) cast before bindLong. The isMyCity branch copies the field into obj2 and copies the statement into obj3, then binds 1 or 0 at index 11 through that copy. In readEntity, twelve locals named valueOf, string, string2, string3, valueOf2 to valueOf7, obj and l are filled from cursor offsets i+0 to i+11. They are then passed positionally to the CityForecast constructor. The updateKeyAfterInsert method names its row id j.

The code runs fine. The trouble is only for the reader. Code that maps database columns depends on the index and the constructor argument order matching, and generic names hide both. For example, with valueOf4 at offset i+6, a reviewer has to go back to the properties and the CREATE TABLE column order to see that it is wind speed. The plan is to rename every local after the field it holds: id, location, country, windDirection, weatherCode, humidity, windSpeed, precipitation, temperature, date, isMyCity, lastUpdate. The boolean parameters become ifNotExists and ifExists, matching the SQL clause each one controls, and the row id becomes rowId. Once that is done, the constructor call can be checked against the field list by eye.

I will remove the (long) casts. Passing an int to bindLong(int, long) widens implicitly, so the value bound is the same. I will also drop the obj3 alias and call bindLong directly on sQLiteStatement. The alias only points at the same object, so nothing changes. I am leaving the if/else that picks j = 1 or 0 as it is. Turning it into a ternary would be fine too, but it adds churn without making the code clearer. The comments about int range, tri-state booleans and any nonzero value reading as true still hold, so they stay.

I am deliberately not touching the parameter name i in readEntity, the cursor offsets, the bind indexes, or the SQL strings. Renaming is only worth doing if it is purely mechanical, and changing any index or string would risk moving data between columns. The Property definitions are also left alone. The shared `num` and `l` temporaries in bindValues are reused across several fields, so renaming them per field would mean splitting them into separate variables. That is a larger edit, and I am not doing it now.

The same cleanup goes into ValsDao, CountriesDao and MixDao, so the generated-style DAOs stay consistent. That means the same parameter names on createTable and dropTable, the same removal of casts (including the redundant (long) on longValue() in CountriesDao and MixDao), the rowId naming, and field-named locals in ValsDao's readEntity. In CountriesDao, the Javadoc on createTable and dropTable refers to z, so it has to be updated to the new parameter names or it becomes misleading. createTable and dropTable are public static. I should confirm that callers only pass arguments positionally, which is probably the case since Java does not have named arguments. That means no caller needs to change.

A useful test here is a round trip through ResultDao. It should insert a CityForecast with every field set to a distinct value and check that each field reads back unchanged. This catches any accidental swap of index or argument. It should also cover isMyCity as true, false and null, a null id that gets assigned by updateKeyAfterInsert, and calling createTable and dropTable twice with the flag set, to confirm neither call fails.